Pharmacy search results sometimes show the wrong list. If the user types quickly or changes the search, an older, slower response can arrive after a newer one and replace the correct results, or show an error that no longer applies. Also, a pharmacy picked from earlier results can stay chosen even after the list changes and that row is gone. Only the latest search's results should be shown and acted on, and a new result set should start with nothing selected.

Right now each search enqueues a `searchPharmacy` call. Every callback, success or error, hides the progress bar and applies its outcome no matter when it arrives. Overlapping requests can therefore finish out of order, and the last one to return wins, even when it answers an outdated query. A stale error can also hide the spinner while the current request is still running. On success the code clears the adapter highlight with `setSelectedPharmacy(null)` but leaves the `selectedPharmacy` field alone, so the activity can still hold a pharmacy that is no longer in the list.

I'll keep a counter field on the activity, bump it each time a search is sent, and capture that value in a final local. Both `handleSuccess` and `handleError` return early unless their id still matches the counter. That is simpler than tracking and cancelling the Retrofit call. It also covers the error path and keeps the spinner visible while a newer request is in flight. In the success path I'll also null out `selectedPharmacy` alongside the adapter highlight. A test should fire two searches, complete the first after the second, and check that the list, the progress bar and the selection reflect only the second. It should also check that a stale error is ignored.